The player service, like the rest of the codebase, has accumulated small bits of noise that make it harder to read and review. In several playback paths, the same pending handler message is cleared twice in a row before being rescheduled. There are also throwaway local variables whose only job is to hold a value for the next line. Please tidy these spots in the service so each intent is stated once and plainly. Playback behaviour, message timing and process shutdown should remain exactly as they are. Related tidying in the activity, utilities and media-button receiver goes along with it.

The service drives periodic UI updates through message 9 on mMediaplayerHandler. Wherever playback starts or resumes, in the broadcast receiver branch, in both branches of the first play routine, in both branches of playSong2, and in the two resume paths, the code calls removeMessages(9) twice back to back and then sendEmptyMessageDelayed(9, 500). The second removal does nothing. The first one already drops every pending message with that `what` from the queue, and no message can be enqueued between two consecutive calls on the same thread. So the duplicate only adds clutter and invites a reader to wonder whether something subtle is intended.

I'm going with the plain fix: keep one removeMessages(9) before each reschedule and leave the 500 ms delay alone. I considered folding the remove-then-send pair into a helper, since it repeats in many places. But that would add a new method and widen the change beyond pure cleanup. The goal here is only to remove redundancy without reshaping the code. The ordering matters and stays as it is: the removal must precede the send, or the freshly posted message would be wiped out.

Two other spots hold a value in a local for one line. Handler case 10 stores myPid() in pid before calling killProcess. getCurrPos stores the result of MDUtils.getSongTime(position_in_song) in res before returning it. Inlining both is behaviour-neutral, because the expressions are evaluated exactly once either way. In case 10 the kill still targets the service's own process, and getCurrPos returns the same string. The other files get the same kind of tidying: the activity's shutdown path inlines myPid() the same way and drops unused fields and an import. MDUtils loses needless qualifiers and a raw HashMap. The media-button receiver drops a redundant KeyEvent cast. I'll keep those equally mechanical so the set reads as one cleanup.

For edge cases, the thing to watch is making sure I delete a duplicate line and never the only removal in a branch. Some branches have the two calls arranged slightly differently in the surrounding context, so I'll check each of the seven sites afterwards. Every site should end up with exactly one removeMessages(9) immediately followed by the delayed send. Nothing else in these methods should change: GetCover, notifyChange(PLAYSTATE_CHANGED), the completion listeners, abortBroadcast and playMP all stay put.

A test should pin down that, after any play or resume path runs, the handler holds exactly one pending message 9, due about 500 ms later. Calling a play path twice in quick succession should still leave a single pending message rather than two. getCurrPos should return the same formatted time as MDUtils.getSongTime for a given position. Case 10 is hard to unit-test because it kills the process, so a careful read of that one line is the practical check there.